ProfileVisibilityTask still addresses the lobby's top-corner widgets and the game board through unclear single-letter members: a .g visibility field and a Z() call. It also uses the old GameBoardScreen type. The lobby now exposes the remove-ads button, icon and label as proper scene2d actors, and the board is app.screens.GameScreen with a named layout method. The task should work against these so the visibility toggle keeps compiling and behaving the same.

Right now the task computes flag3 as flag2 && !Settings.isWebGL() and writes it straight into the .g field of screen.emblem, balanceIcon and balanceLabel. Those are now removeAdsButton, removeAdsIcon and removeAdsLabel, which are ImageButton, Image and Label actors. So I switch to setVisible(flag3) on those three. That keeps the WebGL rule: on WebGL they stay hidden, and the views further down still use flag2. Other code in this refactor already moves from raw visible fields to setVisible and isVisible, so this matches it.

For the board, gamescreen.gameBoard is now app.screens.GameScreen. I write it fully qualified because a GameScreen type is already used here for AppState.mainScreen. After bannerEnabled changes, I call layout() instead of Z(). The null checks on mainScreen and on the board stay the same, and so does the applyLayoutMode path. A test should check that on WebGL the three remove-ads widgets are hidden whatever flag2 is, and that the board is laid out again only when its banner flag flips.